The list of users nearby only ever fetches the first page, because the location request always asks the server for page 0. Users want to load further pages and add them to the list. The persistence exclusions also point at field names that do not exist, so state and userId are probably being saved by mistake.

Right now AroundUsersManager keeps PAGESIZE private at 28. AroundLocationRequest hard-codes "page" to 0, so nothing can ask for a later page. The manager also calls excludeField("mState") and excludeField("mUID"), but the fields are actually named state and userId. Those exclusions match nothing, so the transient state and the user id are probably written to disk with the list. I'm correcting the two strings to "state" and "userId", and rewording the comment that warns they must follow any rename.

For paging, the request will send its page field. The page number can be worked out from the list itself: the number of users held divided by PAGESIZE. Keeping a separate counter that could drift seems worse. To do that, a paging action outside this class needs PAGESIZE, so it becomes public. The update action uses the same constant to set ReachEnd when a page comes back short.

One edge case: if the list size is not a multiple of PAGESIZE, the end has already been reached. Integer division then asks for the last page again, so that case needs a look. Tests should check three things. The saved data leaves out state and userId. Page 0 replaces the list and later pages add to it. A short page sets ReachEnd.